The sub-category test builds its own Intent with extras it assumes match what the city guide's Banks & ATMs cell sends. If the guide sends something different, the test still passes. It should open the screen through the guide, as a user does.

Right now banksAndAtmsOpensItsListingAndBanksOnly builds SubCategoryPage from a hand-written Intent: categoryType 8, categoryID "17", an empty subCategoryID and the text "Banks & ATMs". The comment says this mirrors CityGuide, but nothing checks that. If the guide's extras drift, the test keeps passing against values the app never sends. The listing and search tests have the same weakness, so they move to real navigation too. ListingPageTest gets a shared helper, fromGuide, which builds CityGuide, clicks a top tile and then a cell, and returns the next started activity. I reuse it here rather than copying the steps into this class.

The CityGuide field names do not match the labels the user sees. The Needs tile is m_cNeedtopleve, and the Banks & ATMs cell sits in the field the helper calls "Shopping" (m_cShoppingtopleve). The reason is unclear, so I still need to confirm that this click really starts SubCategoryPage. The test should still find three bank rows once the adapter is set. After this, the Intent and Robolectric imports go unused.